The swipe menu's delete item in FenceMenuCreator is built by calling single-letter methods (b, c, a) on the item and the menu. It is hard to tell which call sets the background, the width or the icon. Make the delete-item setup readable, with behaviour left exactly as it is.

Right now create(SwipeMenu menu) builds a SwipeMenuItem on fragment.getActivity(). It calls b with a colour resource id, c with a 70 dp width converted through DisplayUtil.dpToPx, and a with a drawable id, then hands the item to menu.a. Nobody can say which call is the background and which is the icon without opening the library. CollectionMenuCreator has the same pattern and is moving to setBackground, setWidth, setIcon and addMenuItem. So I'll give FenceMenuCreator the same names, which keeps the two creators consistent.

The arguments stay untouched: the raw ids 2131427405 and 2130837844 and the 70.0F width all keep their values. Replacing the ids with R constants would be nicer, but I'd need to confirm which resources they map to first. The creator still needs the fragment attached, since getActivity() supplies the context. A quick check should show one delete item with the same background, icon and pixel width as before.